When a paper opens straight into the Reading view (for example after a restart), the first key press is lost until the user clicks in the column. The first P, for instance, does not arm the pen. Keyboard shortcuts should work from the very first press, in both the Mendeley and the Zotero reader panes.

Today ReaderPane hands the keys to the reading column only when a focus request comes in, or when focus is asked for and the column is already composed. If the column is not composed yet, the pane's own focusable holds the keys. When a paper opens already in the Reading view, the column appears later, while the pane holds focus, and nothing passes the keys on to it. So the first key goes nowhere useful until a click moves focus.

I plan to track whether the pane itself is focused with onFocusChanged. A LaunchedEffect keyed on that flag, state.mode and state.readingStatus then calls takeKeys() whenever the pane holds focus, so the keys follow the column once it shows. This is a better fit than adding more focusRequests, because it reacts to the column actually appearing. It goes in both ReaderPane variants. The Mendeley pane test should open a pane on a Reading-view line with no click, send P, and assert that the pen hint text appears.